Several identifiers in the file-recovery code have unclear or misleading names, which makes the code hard to read and maintain. Examples are a local called "sext", an icon helper called "extensionMatchFromFile11", a boolean check called "getMimeType", and a drawable parameter called "iD". These should be renamed across the affected files so each name says what the thing is or does. Behaviour must not change.

In this adapter the deleted-list branch stores the result of MyCustomUtils.replaceWithOriginalExtensions in a local called "sext". It logs it, then cuts it at the last '/' to get the display name. That value is the file name with its original extension restored, so I'm calling it originalName. The same rename goes in DeletedFilesStartScanActivityAdapter, in both the bind path and the filter loop, to keep the two adapters consistent. The recover-dialog call passes an icon from MyCustomUtils.extensionMatchFromFile11. The trailing "11" tells a reader nothing, and the method returns the type icon, so it becomes getFileTypeIcon. It has to sit apart from extensionMatchFromFile, which tests photo before video. setGlideStaticImage takes an int "iD" that is really a drawable resource, so I'm renaming it to drawable.

Every rename must be matched at all its call sites. In MyCustomUtils, getMimeType returns a boolean for whether BitmapFactory recognises an image. I'm renaming it to isImageFile, updating its caller, and dropping the "despite the name" note from its doc comment. While I'm in these files I'll also tidy similar names in DeepScanAsynncTask and SplashScreen. Other callers of the renamed MyCustomUtils methods probably exist and still need a search. No logic changes. That includes the substring on lastIndexOf("/"), which still throws when the name has no '/'. A build that compiles and runs the existing behaviour unchanged is the main check.